Two tests in the manager Learn milestones test class each start the same way. Both restart the server with Erin Park's Customer Service course made three days overdue, open the Learn screen from the drawer and switch to a tab. The only difference is which tab they open. Because the setup is copied, a fixture change has to be made in two places, and the two can drift apart without anyone noticing. I want that setup written once and shared, with both tests checking exactly what they check today.

Right now assignmentsTabCountsOneUpcomingCourseInTheSingular and coursesTabCountsOneUpcomingAssignmentInTheSingular repeat the same three steps. Each calls restartServer with a replacement that turns Erin's completed Customer Service record (an empty DueDate, CourseStatus 3) into one due "@-3" with CourseStatus 1. Each then opens the Learn activity through drawer(home(), R.id.icon_manager_courses) and calls showTab. The only difference is the tab: 2 for the assignments test and 0 for the courses test. The long search and replace string is the fragile part. It has to match the fixture text exactly, and a typo in only one copy would quietly leave one test running against unmodified data.

I'll move those steps into a private helper that takes the tab index and returns the Activity. It can throw Exception, just as the tests already do. I'm choosing a parameter over a helper per tab because the tab is the one thing that varies between the tests. Putting showTab inside the helper makes each test body read as setup and then assertion. I'm not pushing this into ManagerTestBase. The overdue record is specific to this class's scenarios, and a short doc comment on the helper can state which record it changes.

The assertions stay exactly as they are. The assignments test still waits for R.id.status_upcoming in Erin Park's row and expects "1 course upcoming". The courses test still looks up the Customer Service row with find(..., true) and checks that the status text ends with "1 assignment upcoming". Both tests keep their comments about who is overdue and who is upcoming. Success means both tests still pass as before, which shows the shared setup still produces the overdue state.